The generated entity classes in the automotive design schema name their attribute storage with opaque slots such as a0, a1, a2$ and a3$. Each subclass in the shape_aspect_relationship family also redeclares those slots for itself, so the same four attributes exist in several places. Pattern_offset_membership reads and writes name, description, relating_shape_aspect and related_shape_aspect through these opaque slots. The code should use readable attribute names and a single definition of the shared attributes. Loading, saving and "used in" queries for pattern_offset_membership must keep behaving exactly as they do now.

Right now CPattern_offset_membership relies on fields it inherits from CFeature_component_relationship: the strings a0 and a1, the instance slots a2 and a3, and the attribute descriptors a2$ and a3$. Its setAll fills those slots from entityValues[2], either clearing them or reading positions 0 to 3. Its getAll writes them back to the same positions. The two usedin methods pass a2$ or a3$ to makeUsedin, and the javadoc on those methods names the opaque slots instead of the attributes they stand for.

The need comes from the parent. CFeature_component_relationship is losing its own copies of these four fields and descriptors, along with its accessor methods and its reference-swapping branches. Its changeReferences is reduced to the call to super. Once that happens, every a0 to a3 and a2$/a3$ reference in this class stops compiling. The parent redeclared attributes that the shape_aspect_relationship base presumably already defines, so removing the copies leaves one place that owns them. I still need to confirm that CShape_aspect_relationship exposes name, description, relatingShapeAspect, relatedShapeAspect and the two descriptor constants under those names, with at least protected visibility.

I could keep the opaque names on the base class so this file stays untouched. That would keep the code unreadable, though, and the new classes already being written, such as CAttribute_classification_assignment and CDraughting_callout_relationship, follow the readable pattern: a field like relatingDraughtingCallout paired with a descriptor like relatingDraughtingCalloutAttribute. So I rename the uses here to match. The qualified CPattern_offset_membership.a2$ in setAll becomes the plain inherited descriptor, because the constant now lives only once, up the hierarchy. I also reword the javadoc to say relating_shape_aspect and related_shape_aspect.

The positional layout must not move. Everything stays in entityValues[2]. The strings stay at indices 0 and 1 and the instances at 2 and 3. The null branch still sets the strings to null and passes the instance fields through unset_instance. If the base class numbers its descriptors differently from how this class reads the positions, the values would get crossed, so that is worth checking. Reference swapping also now depends entirely on the base class's changeReferences covering both shape-aspect fields. I should verify that as well, along with any other subclasses of CFeature_component_relationship that use the old slots.

A test should round-trip a pattern_offset_membership through setAll and getAll and check that name, description and both shape aspects come back in the right positions. It should also clear the instance through a null value and confirm every field is unset. It should check that usedinRelating_shape_aspect and usedinRelated_shape_aspect find referencing instances through the correct attribute and do not swap them. Finally, it should confirm that replacing a referenced shape aspect updates both relationship ends.